The PDF confirmation dialog for historical transactions exposes its account number and month/year fields under dollar-prefixed names. Its constructor parameters are called str and str2. This makes the class and its callers hard to read. The fields and parameters should get plain, descriptive names.

HistoricalTransactionPdfDialog holds three public final fields: the activity, `$accountNo` and `$monthYear`. Its constructor takes `historicalTransactionActivity`, `str` and `str2` and assigns them to those fields. The dollar prefix is unclear and not conventional Java. The generic parameter names hide which string is the account and which is the month/year, so a caller could mix them up.

I'll rename the fields to `accountNo` and `monthYear` and name the constructor parameters `activity`, `accountNo` and `monthYear`. Behaviour stays the same. Because the fields are public, every reader must change with them. HistoricalTransactionPdfConfirmListener reads both fields in `onClick`, so it needs updating. While I'm there I'll also give its constructor parameters clearer names. The sibling dialogs for cash movement and realized G/L use the same pattern, so I'll rename those as well and keep them consistent. Other callers probably exist and still need a look. Compiling the project is the main check, and a test could confirm that the listener receives the account number and month/year in the right order.